Monthly and yearly repeating schedules come out on the wrong dates. When a lunar-calendar schedule repeats monthly, the occurrences are laid out from solar dates instead of the lunar start. When the month counter rolls past December, an occurrence can land in a nonexistent month 0, and the year jumps one too far. Yearly repeats also use the wrong day. Repeated events should fall on the correct month, year and day for both calendar types.

In the monthly repeat path, startNumMonth is advanced by m.RepeatTime and normalized when it exceeds 12. That normalization uses startNumMonth/12 and startNumMonth%12, so a value of 24 becomes month 0 with the year advanced by 2 instead of December of the next year. Switching to the one-based form, year plus (month-1)/12 and month (month-1)%12+1, keeps months in 1..12 and still handles intervals larger than a year. The same arithmetic appears in two places in this method, and both need the same fix. For m.CalendarType == 1, the loop seeds year, month and initial day from the solar Calendar. I will take them from cLunarCal instead (m_YearLunar, m_Month, m_Day) right after getting_initial_day is read, so the lunar values overwrite the solar ones before the loop begins.

In the yearly path, strRepeatStart is built from getting_initial_day_year for the day component. I want the day the user actually chose, arg3, alongside arg2 for the month. What that other variable holds probably needs a second look. Tests should cover a monthly repeat starting in November with RepeatTime 2, which should give January of the next year. They should also cover RepeatTime 12 and 13 starting in December, where month 0 must never appear, and a lunar monthly schedule whose first occurrence matches the lunar start date. Finally, a yearly repeat should keep the selected day of month.